The name-tag listeners in WhatsUrNameMod carry throwaway locals: an Entity variable that exists only to be pattern-matched to Player, a display string used once, and an "old" note value that is only null-checked. This noise makes the two small handlers harder to read. Tidy them so they read directly, with player-facing behaviour (notes set, removed and shown) staying exactly as it is.

Both listeners start by copying the event target into an Entity local and then testing it with instanceof Player. The interact handler also stores customName.getString() in displayText just to pass it to the set_note translatable message. In the removal branch it stores NoteStore.getNote(targetName) in old and only checks it for null before calling removeNote. None of these locals is used a second time, so I can inline each one. I pattern-match directly on event.getTarget() and event.getEntity(), pass customName.getString() as the message argument, and null-check the getNote call inline. After that nothing in the file refers to the Entity type, so its import goes too. I keep the pattern variables target and player because the rest of each handler depends on them.

The evaluation order stays the same, except that getString now runs after Minecraft.getInstance().player is read. getTarget and getEntity are still called once. getString is still called after setNoteComponent. getNote is still called once, before removeNote. The early returns for a non-name-tag item, a non-player target, or a null profile or name do not change. I don't plan to restructure further, for example by merging the two sendSystemMessage calls, because that would go beyond removing noise. To test it, use a custom-named tag on a player and check the set_note message and the stored note. Then use an unnamed tag and check that the remove_note message only appears when a note existed. Finally, check that name rendering still skips non-player entities.